Several back-cash and parcel tests tap entries on the main screen, such as the pending and full reward-detail lists, the reward record and parcel entry, while the left drawer that holds them is still closed. A user could never make those taps, so the tests do not show what a user actually does. The "immediate use" test also builds the reward-use screen from whatever intent the tap started, without checking which screen that intent names. The tests should reach each screen the way a user does, and should fail if a tap opens the wrong screen.

Right now each of these tests signs in as manager and then calls click on ids like read_detail_wait, read_detail_all, txt_reward_record and input_package_message straight away. As I understand the layout, those entries sit in the left drawer, so the click lands on a view the user cannot see. The helper fires the listener regardless, and next() then picks up the started activity, so the tests pass without proving a user can get there.

The fix is to open the drawer on MainActivity before each of those taps. MainScreenTest already does this with layoutDrawer.openDrawer(leftDrawerLayout, false). I'd rather use a small shared openDrawer(main) call than repeat that field access in every test; it probably belongs with the other helpers in the test support, and that still needs a look. The pending-then-all test taps the drawer twice. After returning from the first list I can't assume the drawer is still open, so I open it again before read_detail_all. The two parcel tests, the scanner one and the entry-and-listing one, get the same treatment before input_package_message.

The immediate-use test is different. It keeps an ActivityController so it can bring RewardPointUsedActivity2 back later, so it builds the activity itself from getNextStartedActivity() instead of going through next(). The trouble is that Robolectric builds RewardPointUsedActivity2 from any intent, even one aimed at another class. If txt_immediate_use started the wrong screen, or a different activity were started first, the test would quietly carry on. I'll assert that the intent's component class name is RewardPointUsedActivity2 before building it. I'll also add a comment on why this test doesn't use next(), so nobody "simplifies" it later.

What the tests should pin down stays as it is: 15 rows in each list, every pending detail being STAYBACK, and the record list filling. Only the route to those screens changes. If the drawer helper ever stops opening the drawer, or a menu entry moves out of it, these tests are where that should show.